The view-model code refers to the lifecycle view-model and live-data classes through unclear short aliases such as `o0o00oo0`, `oo00OOO` and `oo00o000` instead of their real names. Readers cannot tell what these types are, and factories and holders like `CleanupConfig` are hard to maintain. They should refer directly to the standard AndroidX lifecycle types across the codebase.

Right now `CleanupConfig` imports three aliases from `oOOO000o.o0O0000O`. Its `indexData`, `tabsData` and `viewsData` fields are built as `o0o00oo0<...>()`. Its nested `TabsViewModelFactory` implements `androidx.lifecycle.ViewModelProvider.Factory` but bounds `create` with `T : oo00OOO`. The factory already names the AndroidX interface by its full path, so it is clear the aliases are probably the AndroidX `MutableLiveData`, `ViewModel` and `ViewModelProvider`. I'll import those directly and use them in the field types and the generic bound. Behaviour shouldn't change. The `create` override only matches the interface signature when its bound is the real `ViewModel`, so that swap has to be exact.

The same pattern repeats in many places: `SelectionHost`, the other view-model factories, `EventViewModel`, `WebViewController`, `TabContainerViewModel`, `ScopeUtil`, `NewsMultiRepository`, and the `oo00o000(this, ...)` call in `NewsMultiFragment`. I'll change them all together so nothing still depends on the alias package. That package probably still needs a look before it's removed. `ViewModelProvider` becomes an unused import in `CleanupConfig`, since the factory keeps its fully qualified name, but that's harmless. A compile of every module plus a check that each factory still returns its model is the real test.